The connection service reads and writes several fields on the shared application object whose names have nothing to do with what they hold. The "connect in progress" guard is named after charging. The connection type goes into a seat index. The fallback linkd address sits in LBS fields. The heartbeat timer is called a reconnect timer. The active-time accumulator and its timestamp are named as a reconnect delay and a player count. This makes the connection and heartbeat code hard to follow and easy to misuse. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

In TcpConnectionService, onStartCommand uses `chargePending` as a re-entrancy guard. If it is already true, the request is logged and dropped with START_NOT_STICKY. Otherwise it is set to true and a thread starts the connection. The connect routine stores its `connType` argument in `seatIndex`. It then tries the primary server. When `connType` is 2 and that attempt fails, it falls back to an address and port kept in `lbsAddress` and `lbsPort`. `startHeartbeat` keeps its Timer in `reconnectTimer` and fires every 5 minutes. It reports active time using `reconnectDelay` as the accumulated seconds and `playerCount` as the last timestamp in seconds. None of these names describes its role, and `seatIndex` and `playerCount` read like room or game state.

Nothing is functionally broken. The cost is readability and the risk of confusion. The same object has many fields, and ProtobufClientHandler picks its login path from `seatIndex` and from `roomLevel`, which is really the login type. A reader has to trace every use to learn what each one means. I want to rename in place: `tcpConnecting`, `connType`, `backupLinkdIp`/`backupLinkdPort`, `heartbeatTimer`, `pendingActiveTime` and `lastStatTime`. In the heartbeat task, the local `currentPlayerCount` becomes `nowSeconds`, and the local Timer variable follows the field name.

I could add comments on the old fields, or wrap them in accessor methods. Comments leave every call site just as misleading. Accessors would add a layer without fixing the stored names, and the rest of the code reaches these public fields directly anyway. A straight rename keeps each statement and its order the same. Only identifiers change, so the guard, the fallback condition, the 5-minute schedule and the active-time arithmetic behave exactly as they do now.

The rename crosses file boundaries, so the application class has to change in the same step. I am renaming its other misnamed fields at the same time: `currentSeq` to `selfUid`, `roomLevel` to `loginType`, `pingCounter` to `currentGameId`, and the upgrade-related fields. ProtobufClientHandler's login branch and the comments there need to follow. CowGamesFragment compares against the game id and the own uid, so it needs updating too. Anything else that reads these fields still needs a look across the project before it will compile. Comments that cite the old names also have to move, or they will point at fields that no longer exist.

There are a few things to watch. On the success path in connectToServer, the guard and `connecting` are cleared before `closeFuture().sync()` blocks. The heartbeat timer is cancelled only after the channel closes. The same cancel appears in onDestroy. All three spots must use the new timer name. The background branch both reads and writes the timestamp, and the accumulator is reset to 0 before every send. A half-applied rename there would silently split one value across two fields if both names briefly existed, so the old fields must be removed, not left alongside.

The compiler is the main check, since any missed reference fails the build. Beyond that, a test should fix the behaviour that must not move. A second start while a connect is in flight must be ignored. The type-2 path must try the backup address after the primary fails. Active time must equal the accumulated value plus elapsed seconds when in the background, and the accumulated value alone in the foreground. The accumulator must be zeroed after each send.